The messages screen sets up its notifications view model too early in the fragment lifecycle, and it hosts the filter sheet in its own child fragment manager. It should initialise once the host activity is ready and show the filter sheet through the parent manager, as other screens do.

Today MessagesFragment obtains its NotificationsViewModel in onCreate, through ViewModelProviders.of(this, viewModelFactory). The setup that follows probably wires observers or UI state that expect the view and the host activity to exist. So I am moving that block into onActivityCreated and keeping the body unchanged. ModernServicesFragment, MoreFragment, PinPurchaseFragment and BankFragment make the same move in this pass. I also need to check that nothing between onCreate and onActivityCreated reads viewModel while it is still null.

The filter sheet is created by MessagesFilterDialog.newInstance(filterType, this::applyFilter) and is currently shown on getChildFragmentManager(). I am switching it to getParentFragmentManager() under the same "FilterSheet" tag, matching the logout and confirmation dialogs elsewhere. The choice is still passed back through applyFilter, so the result path stays the same. A test should open the filter, pick an option and confirm that the messages list is filtered and the sheet dismisses. It should also rotate while the sheet is open, to see how a restored sheet behaves, since its callback is a lambda.